On the verification-code input screen, opening it with a remaining countdown of 0 leaves the resend button disabled and showing "0", so it waits for a timer tick. Tapping resend also does nothing if the countdown has dropped below 0. Users should be able to request a new code as soon as the countdown has run out.

Right now the setup code treats any curTime of 0 or more as an active countdown. It disables tv_get_code, writes the seconds-remaining text and turns it red, so a passed value of 0 shows "0" and stays locked until a tick of setTimerTask. The click handler for tv_get_code only re-sends when curTime is exactly 0. The timer may leave the value just below 0, and then the button never works. Both checks assume the countdown lands exactly on 0.

I will make the setup lock the button only when curTime is greater than 0. Otherwise it shows the plain "重新获取验证码" text, enabled, in its default color. The click check becomes curTime <= 0, which is a range check rather than an equality test, so the tap still works if a decrement overshoots. setTimerTask still runs either way, and I should look at how it handles a non-positive value. Tests should cover three cases. A value of 0 on entry gives an enabled button with the resend text. A positive value starts locked. A tap with a negative curTime reaches the phone-number check and the send path.